The app's API entry point only hands out the Smile and Akamai managers, so screens that need Opta sports data have nowhere shared to get it. We need match-centre, results and standings feeds for football, tennis and rugby, plus basketball and handball rounds, matches and tables. Each should come from one shared instance per manager, the way the existing managers do, so clients and the response cache are reused.

Today BeinApi is a static holder with a shared client cache and lazily created singletons for SmileApiManager and AkamaiApiManager. Each is built on first call inside a synchronized getter. There is no accessor for Opta data. The Opta feeds come in two families with different hosts and formats. One family covers the competition and match-centre feeds, described by OptaService, with credentials added by OptaInterceptor. The other covers the basketball and handball "gsmrs" XML feeds, which OptaSportsApiManager parses with BaseXmlHandler. So I keep two managers rather than folding everything into one Retrofit service.

I follow the existing pattern exactly: add static fields sOptaApiManager and sOptaSportsApiManager, and add synchronized getOptaApiManager and getOptaSportsApiManager getters that construct on first use. Synchronizing matters because callers probably come from several Rx threads. Without it, two threads could race and create two managers, each with its own OkHttp client. OptaSportsApiManager already builds its client with BeinApi.getClientCache(), so the managers share the on-disk response cache. A test should check that repeated calls to each getter return the same instance, and that calls from several threads still end with one instance.